The page list loader in the EPUB viewer relies on opaque helpers, `L_2` and `W_2.h`, to merge the page list with scroll state and then collect the result. Nobody can tell what they do. The loader should say plainly that it combines the two flows and collects the latest value, so the page text update is easy to follow and maintain.

Right now `PageListLoader.invoke` builds a `PageLookup(3, 0, null)` and hands it to `L_2` along with `pageListFlow` and `scrollStateFlow`. The comment says this merges pages and scroll state so the displayed text updates when either one changes. It then passes that result and a `PageTextUpdater` to `W_2.h`. What those helpers do is unclear from their names. The comment and the way they are used suggest `L_2` is the two-flow `combine` and `W_2.h` is `collectLatest`. I'll call the standard kotlinx operators directly and drop the `Ha` imports. The same `W_2.h` helper is being swapped for `collectLatest` in other collectors too, so this keeps things consistent.

`PageLookup` and `PageTextUpdater` are existing callable classes, not lambdas. I'll cast them to the suspend function types that `combine` and `collectLatest` expect, `suspend (Any?, Any?) -> Any?` and `suspend (Any?) -> Unit`, rather than rewrite them now. Those casts are unchecked, so I still need to confirm the classes really implement matching suspend function shapes. A test should check that a change to either flow triggers a text update. With `collectLatest`, an in-flight update should also be cancelled when a newer value arrives.